The class that carries the state of one APK download and defines the download callback is called DownloadEvents, but it doesn't hold events. It holds the record, the listener, the target file, the sizes, the timings, the result and the save error for a single run, and its own doc comment says so. The name misleads anyone reading the download service, the manager and the task code. Give the class a name that says what it is, and keep download behaviour unchanged.

DownloadEvents is a per-download state holder. It is built from a DownloadRecord and a DownloadCallback, it resolves the APK file through ApkUtils.getApkFile, and HttpDownloadTask fills in startTime, downloadSize, result and endTime as the run goes. It also wraps its fields in static accessors such as getRecord, getListener and getSaveError. Because of that indirection, HttpDownloadTask reads awkwardly, with repeated getRecord calls and stray getClass() lines. I'm renaming the class to DownloadState to match its doc comment and the way it is used. I'm also removing the static getters so callers read record, listener and saveError directly, which means saveError becomes public. Keeping DownloadEvents with a comment explaining it would leave the misleading name in place wherever the callback type appears.

The nested interface moves with the class, so every implementer and every reference to DownloadEvents.DownloadCallback has to follow. In this listener that means the implements clause and the local callback variables in onStart, onProgress and the three terminal methods. Those terminal methods remove the task from service.downloadTasks before they look up the callback, and that order should stay the same. The same rename is needed in ApkDownloadListener, in the callbacks map of ApkDownloadManager, and in the import and constructor call in ApkDownloadService. I should still search the project for any other use of the old name or the removed getters.

No behaviour should change. The callback is still looked up by record.url and is only invoked when it is non-null. A test should check that a download started through ApkDownloadService still delivers onStart, onProgress and the terminal callbacks to the callback registered for that URL. It should also check that a failed save still exposes its reason through saveError. A compile of the whole module is the main check that nothing still refers to the old class.